The graph view modes still box counts with the deprecated Integer constructor, which newer Java compilers warn about and which is marked for removal. The tallying of per-author totals and most-changes should use the non-deprecated boxing so the code builds cleanly and keeps behaving the same.

In AuthorsViewMode the loop walks Vectors whose second element is an author and whose third is a Number count. It adds each count into a running total per author in totals. It also tracks, per first element, the largest count seen in mostChanges, and records the matching author in primaryAuthors. Each time it stores a count it boxes it with new Integer(...). That constructor is deprecated, and it allocates a fresh object every time. Integer.valueOf gives the same int value, may return cached instances for small values, and is the standard replacement. Autoboxing would also work, but explicit valueOf keeps the style of the surrounding pre-generics code with raw Vectors and casts.

Nothing reads these values by identity here. The comparisons go through intValue(), so the result does not change. TimesModifiedView has the same pattern in its counts map and needs the same fix. Other view modes probably deserve a look too. A test should check that totals, mostChanges and primaryAuthors come out the same as before, including ties, since only a strictly greater count replaces the recorded author.